The EventBus event that signals breakout conference disabling is a class with an unclear generic name. Subscribers like the breakout bubble tip menu layout are hard to read and to find from where the event is posted. Give the event a name that says what it means, with no change in behaviour.

The event class is a bare holder: one public mutable boolean `enabled`, set in its constructor. ConfStateObserver posts it with true right before logging "post BreakoutConfDisabledEvent". It posts it with false before logging "post cancel BreakoutConfDisabledEvent". BreakoutBubbleTipMenuLayout receives it in subscribeBreakoutConfDisabledEvent on the main thread. Only those log strings and the method name reveal its meaning, and the class name says nothing. I am renaming the class to BreakoutConfDisabledHolder rather than adding a separate event type. A wrapper or second class would split subscribers and risk one side no longer matching the other under EventBus's type-based dispatch.

EventBus matches on the parameter type, so every poster and subscriber must move to the new name together. The ConfStateObserver posts, this subscriber's parameter and the import all change. Other references to the old name probably still need a search. The field name and the null check stay as they are. A test should pin down that posting true and false still reaches this subscriber.